The data binder mapper routes every "tag is invalid" error message through a separate string-concatenation helper, ChunkedStringDecoder.concat, just to join a fixed prefix with the received tag. It is the mapper's only reason to depend on that helper. It makes these error paths harder to read and ties the generated-style binding lookup to an unrelated utility. I want each failure in the layout-index switch to build its message directly, with the same wording as today. The mapper should no longer depend on that helper at all, and its behaviour should stay exactly as it is.

In the switch over layout indices, each case compares the tag against "layout/<name>_0". On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message is "The tag for <name> is invalid. Received: " joined with the tag. Today that join goes through ChunkedStringDecoder.concat with two arguments. The mapper imports that helper, and as far as I can tell this message construction is the only place it is used.

The helper adds nothing here. The prefix is a plain readable literal and the second argument is the tag string, so ordinary Java string concatenation with + produces the same text. A static helper call just to append one string to a literal costs an extra dependency and a layer of indirection in code meant to read as a straightforward lookup table. I could extract a small private method that takes the layout name and the tag and builds the message. That would shrink the repetition, but it would make this switch look different from the usual binder mapper shape. Keeping each throw inline with + keeps every case self-contained and easy to match against its layout.

Inline concatenation needs care in two places. First, if tag were null, + would render it as the text "null". I should check that concat treats null the same way before claiming identical output, and I'd note it for a test. In practice a null tag probably fails earlier in the surrounding code anyway. Second, the wording of every message must stay exactly as it is, including the period and the space after the colon. Callers or logs may match on it.

The cases themselves stay as they are. Case 15 is the odd one: layout nnkoqpvldbobavmcbwozwtny maps to LicensesBindingImpl, and the comment warns not to pair names by convention. Its message keeps the layout name, nnkoqpvldbobavmcbwozwtny, not the class name. The default branch and its comment about indices without a case also stay as they are. I'm only changing how the 27 throw messages are built.

Once every use in this file is gone, the import of app.model.ChunkedStringDecoder becomes unused and should go. I also need a project-wide search for other callers of ChunkedStringDecoder. If this mapper was the last one, the helper itself can probably be deleted. If other code still relies on it, it stays. I won't assume either way without checking.

A test should feed the mapper a view whose tag does not match the expected layout tag for a few indices, including 15, and assert the exact exception message, for example "The tag for nnkoqpvldbobavmcbwozwtny is invalid. Received: " followed by the bad tag. Another assertion should confirm that matching tags still return the right BindingImpl type, especially LicensesBindingImpl for index 15. If concat's null handling differs from Java's, a null-tag case should pin the chosen behaviour down.